Several classes call string utilities such as drop, take, trim, isBlank and toIntOrNull through a project-local StringHelpers class. These should call the Kotlin standard library's text functions directly. That gives one shared implementation instead of a parallel helper that can drift from the standard behaviour.

In ValueValidator, StringHelpers.drop removes the leading character before octal digits are checked, and StringHelpers.take trims the collected digits to 6 characters. Other classes route trim, isBlank and toIntOrNull through the same helper. I'm switching these calls to StringsKt and adding the kotlin.text.StringsKt import in each file. I'm not wrapping or renaming anything, so callers keep the same argument order and return types. The behaviour I care about is that drop and take with a count beyond the length return an empty or whole string rather than throwing. StringHelpers probably already does the same, but I still need to confirm that before swapping.

The other files need the same substitution. PackageVersion still calls StringHelpers.startsWith, and I need to decide whether that stays or moves too. Once no callers remain, StringHelpers may be removable, which I should check across the project. Tests should cover two cases: the octal check on a four-character input, and truncation of the digits to at most 6 when more are typed.